When the force-update dialog finds there is no network, it shows "下载已暂停" and "点击重试", but tapping does nothing because the dialog never records the pause. Tapping should retry the download once the network is back. The dialog should also stop receiving update callbacks after its view is destroyed.

In the branch that handles a missing network, the code changes statusText and actionText to the paused wording. It leaves downloadPaused false and only waits for the listener to report a pause. The root click handler resumes only when downloadPaused is true, so the "点击重试" prompt is a dead tap. I'll set downloadPaused to true in that offline branch so the UI text and the state match. In the click handler, when the network is available, I'll clear the flag before calling AppUpdateHelper.getInstance().startDownload(). That way a second tap can't start the download again while the first retry is still running. When the network is still down, the flag stays set and the toast shows, so the next tap tries again.

The dialog registers itself as the helper's listener, and the helper appears to be a singleton that outlives the fragment. After the view is gone, callbacks would touch dead views. I'll clear the listener with setListener(null) in onDestroyView before calling super. Tests should check three things: going offline and then tapping with the network back calls startDownload once; tapping while still offline shows the toast and keeps the flag set; destroying the view leaves the helper with no listener.